The scene event senders gate their refresh, request and switch events on a ROM check called VersionSupportUtils.r(). Nothing in that name says what it checks. Other scene senders test the same thing under different names, so it is hard to tell whether the gates agree. The log text calls these "4.0 rom version" checks. The task is for the default scene event sender to use the same clearly named ROM 14 check as the others, with its doc comments matching. Behaviour should stay the same.

Today the sender gates three events on VersionSupportUtils.r(). sendRefreshEvent logs a debug message and drops the event when isUnavailable() is true. It logs the "isn't 4.0 rom version" warning when r() is false. sendRequestEvent uses the same two-step gate. sendSwitchEvent skips isUnavailable() entirely and checks only r(). The doc comments name r() as the drop condition, so a reader has to open the utility to learn it means ROM 14.

VersionSupportUtils.r() is kept as a thin wrapper that returns isRom14Version(). Calling isRom14Version() directly therefore changes no outcome. It only makes the intent readable and matches the railway, flight and taxi senders, which I am moving to the same call. The railway sender used isRom40Supported(); I still need to look at whether that truly equals isRom14Version() before treating its switch as free of behaviour change. I want to keep r() for callers not yet migrated rather than delete it. Other code probably still calls it, and removing it now would widen the change.

The shape of each branch stays as it is. That covers sendSwitchEvent not checking availability and sendRequestEvent requiring a non-null requestType, since its switch throws on null. The two doc comments that name r() get updated to name the new check. A test should pin down that refresh and request events are dropped with the warning when the ROM check is false, and sent otherwise. It should also check that sendSwitchEvent sends regardless of availability once the ROM check holds.